When a chunk upload fails partway through, the upload is left open, and whatever it holds stays unreleased. The upload should be finished even when chunk uploading throws, and the original error should still reach the caller. Separately, the cancellation callback in the upload task should stop calling the base class handler and only notify the listener.

The background work sets a 5 * 1024 * 1024 chunk size and then loops. Each pass logs the progress as offset over size times 100, and the loop keeps going while uploadChunk returns a value above -1. After the loop it calls upload.finish(). If uploadChunk throws, control skips finish() entirely, so the upload is never closed. I'll wrap the loop in a try/catch. On an exception it calls finish(), swallows anything finish() itself throws so the first failure isn't hidden, and rethrows the original exception. I'm choosing this over a finally block because the normal path already calls finish() after the loop. A finally would run it a second time on success.

In onCancelled I'm dropping the super.onCancelled(info) call so only the listener gets notified with 7336. Whether the base behavior mattered still needs a look. A test should make uploadChunk throw and check two things: that finish() is called exactly once and that the same exception propagates. It should also cover finish() throwing during cleanup, where the original exception must still be the one that propagates.